The binding implementation for the look folder detail fragment is out of step with the code around it. The fragment's layout views and its view model's members have new names, but this class still refers to the old view fields (imgFavorite, tvLike, vDivideBottom and so on) and the old view model getters and click handlers. As a result it no longer builds against the rest of the project. It should use the current names while behaving exactly as before. The like and collect counts, their colours and icons, the two visibility toggles and the two click actions must all work as they do now.

Right now this class clears the tag on seven views: mboundView0, imgFavorite, imgLike, tvFavorite, tvLike, vDivideBottom and vDivideExtraA. In executeBindings it reads six LiveData fields from the view model: isCollected, likeCount, collectCount, blockVisible, extraVisible and isLiked. It writes each one into a view only when that view's dirty bits are set. The two click callbacks call onCollectClick and onLikeClick. All of those view fields and view model members have been renamed in the superclass binding and in the view model. Every reference here is therefore dangling, and other binding classes probably have the same problem.

The binding logic itself is correct, so the fix is to point each reference at its new name. The view renames are imgFavorite to imageFourth, imgLike to imageThird, tvFavorite to textSubtitle, tvLike to textTitle, vDivideBottom to viewBorderLeft and vDivideExtraA to viewDividerTopLeft. On the view model side, getLikeCount becomes getLikeCountText, getCollectCount becomes getCollectCountText, getBlockVisible becomes getShareEnabled and getExtraVisible becomes getShareVisible. The handlers onCollectClick and onLikeClick become doCollectLook and doLikeLook. I could instead add old-name aliases to the view model or keep the old field names in the superclass. That would leave two names for the same thing and undo the rename, so I am updating the callers.

The constructor casts follow the superclass parameter order, not slot order. The slot for each view stays put: imgBack still comes from bindings[8], and the view that was imgFavorite, now imageFourth, still comes from bindings[1]. Only the comment needs the new name. The LiveData registration ids stay as they are: 1 for the like count, 2 for the collect count, 3 for share-enabled and 4 for share-visible. The dirty masks also stay the same: 0xc2, 0xc4, 0xc8, 0xd0, 0xe0 and 0xc1, plus 0x80 for listeners. Changing any of them would break onFieldChange. I am keeping local variable names such as viewModelBlockVisible and viewModelExtraVisible to keep the edit small, even though they now hold shareEnabled and shareVisible. I may tidy them later.

The edge cases have to behave exactly as today. When the view model or a value is null, the count text still ends with the literal "null" after the fixed prefix. A false or null share-enabled value makes imageFourth INVISIBLE, so it keeps its layout space. A false or null share-visible value makes imageThird GONE. Colours and drawables are still resolved against the text view's own context: red_eb223a with icon_dolike48 for liked, and yellow_f4aa1a with icon_docollect48 for collected. Both clicks stay no-ops when no view model is set. The listeners are still attached only on the full-rebind bit. The like text lands on textTitle and the collect text on textSubtitle. These names read oddly for their content, so I still need to check them against the layout ids.

Beyond this file, the view model has to expose the renamed getters and the two do* methods, and the abstract binding has to declare the new field names. The head layout binding, the talent fragment binding and the follower item binding need the same kind of update. Those include the DrawableUtils helper renames, and I will probably handle them alongside this one.

A test should bind a view model with known values and check the following. textTitle shows the like prefix plus the value and switches colour and icon with isLiked. textSubtitle does the same for collect. imageFourth becomes INVISIBLE and imageThird becomes GONE when their flags are false. A click on viewBorderLeft calls doCollectLook and a click on viewDividerTopLeft calls doLikeLook. It should also check that a null view model leaves the clicks harmless.